Using the basic farm item without a filled cell cluster sends "Please add Cell Cluster" through the server-wide MinecraftServer instance rather than to the player who used it. The message should reach only that player, and only once per use, not once from each side. The test should check the player's chat instead of the console.

Right now the right-click handler in mcreator_farmBasic calls MinecraftServer.func_71276_C().func_145747_a with the chat text. That sends the message through the server object instead of to the player who clicked, and the existing test can only confirm it by swapping System.out for a buffer and comparing the trimmed console output. I'm going to call func_145747_a on the entity itself, guarded by !world.field_72995_K, so that only the server side sends it. If I sent to the player without that guard, the client-side call would probably show the line a second time. The item still comes back unchanged either way.

In the test I'll drop the stream capture and its imports. I'll call the method once with the world on the server side, then set world.field_72995_K to true and call it again. Then I'll assert that player.chat equals exactly one "Please add Cell Cluster". Both calls must still return the same stack, and stackSize 1 and damage 0 must hold. The player test double probably needs to record sent messages in a chat list, so that part still needs a look.